The use case that saves arts in parts from the remote source no longer lines up with the shared UseCase base class or with the kit-link use case it calls. It should build again and keep linking each kit art to its parts, so remote art sync keeps working.

Right now SaveArtsByPartsFromRemoteUseCase declares its base as UseCase<Params, Int>. The other use cases I'm touching declare the result type first and the params second, for example UseCase<Boolean, …Params>, so this declaration probably has the two type arguments the wrong way round. That mismatch would break both the typing of execute and how callers read the Int result. Separately, insertKitPartsFromRemoteArt builds SaveArtKitLinkFromRemoteUseCase.Params with the named arguments artId and items. Those names probably no longer match that Params class, whose fields I expect are kitArtId and parts. I'll confirm both points against the base class and the Params definition.

The fix is to swap the type arguments to <Int, Params> and pass kitArtId = art.id and parts = art.kitParts. The values themselves stay the same. I won't rename the fields back in the link use case, because other callers are likely written against the current names. I still need to check whether kitParts can be null or empty and how the link use case handles that. A test should save a kit art from remote and assert two things: the created links carry that art's id as the kit id, and the Int result is returned unchanged.